The two lock-tap tests in DeviceControlTest each repeat the same setup: build an unlocked lock, open it as a new owner, tap the switch. They also wait for different things afterwards. I want one shared setup and one shared wait, so the tests differ only in whether the lock is online and what result they expect. Then the offline test's "still unlocked" result can be trusted.

Today `tappingTheLockLocksIt` and `anOfflineLocksControlsTakeNoTap` each do the same steps. They build a lock with an `is_online` property (id 100) and a `locked` property (id 30) set to "false", and open it as their own user. Then they tap the first child of the ViewGroup at `R.id.lock_control_switch_drawable`. After that, the online test calls `Await.networkQuiet()` while the offline one calls `Launcher.settleTime()`. That difference is the real weakness. If the offline test waits in a different way, its "false" could just mean it did not wait long enough, not that the control refused the tap. I'll move the build, open, tap and settle into one private helper that takes the user and the online flag and returns the lock. Each test then becomes a single assertion on `value(lock, "locked")`. Both locks can be called "Front door", because each test opens it as a different owner.

I'm keeping two named tests rather than one parameterized test, because the method names state the behaviour and the rest of the class uses plain tests. I still need to confirm that `settleTime` is enough for the online tap's write to land, so that "true" still holds. The tests should pin down that an online tap locks the door and an offline tap leaves it unlocked after the same wait. In `Launcher.tap`, I'll move the frame-drawing loop into a helper. The tap should stop at the first part of the view that the touch actually reaches, and its doc should say so.